The destination class and the helper types it relies on use names that say nothing about what they are. A point, a rectangle, a PDF array, a number, a name, a reference, the base primitive type and a casting helper all have unclear names. That makes the code hard to read, review and debug. It also makes the public constructor that takes a page and a rectangle hard to use, because its parameter type has a meaningless name. I want these types to carry descriptive names throughout the code. The destination arrays that get written must stay exactly as they are today.

Right now PdfDestination keeps its location in a point-like helper (sprRlc) and its rectangle in a rectangle-like helper (sprQGc). It builds its PDF representation into an array type (sprvka). In applyDestination it clears that array, then appends a page entry: a number (sprIKa) for pageNumber, a null-like object (sprUla) when there is no page, or a reference (sprwka) for a real page. Then it appends a name (sprxja) plus mode-specific numbers for each PdfDestinationMode case except Fit_B and Fit_To_Page, which append only the name. spr___4 returns the array as the base primitive type sprsC, and sprPTb.spr___29 does the safe cast to PdfNewPage. None of these names tells a reader what the object is. You can only tell from how it is used, for example that sprIKa wraps floats and ints and sprxja is the second element of every destination array.

The need is readability. It is not a behaviour bug. I plan to give these helper types descriptive names: PointF, RectF, PdfArray, PdfNumber, PdfName, PdfReference, IPdfPrimitive and PdfCasts. Each name should match the role the type already plays. Java has no type aliases. Thin subclasses or wrappers with good names would be a trap, because code like the clone-and-cast of location, the RectF.spr___10 equality check and the KeyValuePair<PdfName, IPdfPrimitive> casts elsewhere depend on the exact runtime types. A straight rename of the types themselves keeps every instanceof, cast and generic argument consistent.

This cannot be done one file at a time. The same types appear in PdfAnnotation, in content-stream processors such as sprXBA and sprfdA, and probably in many more classes. Those classes also touch related types that get readable names in the same pass: a dictionary type (sprpKa to PdfDictionary), a matrix (sprDKc to PdfMatrix), a string (sprHmb to PdfString) and CultureInfo. Every import, field, local, generic parameter and static call site has to move together or the build breaks. I will leave sprNn, sprPHc, sprSe and sprUla as they are for now, and I will not touch member method names like spr___19, spr___62 or spr___7. Renaming methods is a separate and larger step. Keeping this step to types keeps it reviewable.

The visible API effects are the public PdfDestination(PdfPageBase, RectF) constructor and the return type of the public spr___4, which becomes IPdfPrimitive. Any caller that named the old rectangle type in source has to switch to the new name. Callers going through the Rectangle2D-based setRectangle or the Point2D-based constructors are unaffected, since those still convert through the static helpers (PointF.spr___6, RectF.spr___7). The private constructors and convertLocation change signature only in the type names.

Edge cases to watch are places where the class name itself matters at runtime. Examples are the Class<PdfDictionary> literals passed to PdfCasts.spr___29, and any reflection or string-based type lookup. Those need a look across the project, because a missed one would compile but misbehave. Empty-string PdfName arguments and the sprNn.spr__("") message lookup stay exactly as written.

For tests, the strongest check is that serialized output does not change. For each PdfDestinationMode, build a destination and call spr___4. Assert the array holds the same entries in the same order as before. Cover the page-reference, page-number and null-page branches, the Location coordinates after convertLocation, and the four Fit_R rectangle values. A full compile of the project, plus an annotation round-trip through PdfAnnotation's Contents string, should confirm that no stale name or cast was missed.